The cart adapter's bind method has leftover clutter: a final copy of the position that nothing needs anymore, and a `getItemViewType(position)` call whose result is thrown away. The method should read plainly and behave exactly as it does now, with its comment still accurate.

In `onBindViewHolder`, the position is copied into a final local `i`, and `i` is used only to fetch the `OrderItemDTO`. The comment itself says the listeners read the row's position at click time, so nothing should need a final copy of it. I still need to confirm that no other use of `i` remains further down the method. The bare `getItemViewType(position)` call discards its result and probably does nothing useful unless it has a side effect. I will check the override, if there is one, before dropping it. Once both are gone, I can read the item with `mRecyclerViewItems.get(position)` and trim the comment so it keeps only the note about click-time positions.

This is a pure cleanup, like the small simplifications in the other files. The log line, the HTML-rendered name and the listeners stay as they are. A test should pin down that each row binds the item at its own index. It should also check that clicking a row after an earlier row has been removed still acts on the right item.